When the app opens on the home screen, the first view of the outing top does not record a visit. The outing popup reads that visit count, so it never sees the home screen's first view. The home screen's first showing should add one to the stored outing visit count.

The start test already checks that launch lands on spotFragmentRenewal, that BrivoZoFragment is the primary navigation fragment, and that "Memo" and "Maintenance on Sunday night" appear. Nothing checks the preference stored under "OUTING_INFORMATION" in AppPrefs.sharedPreferences, which the outing popup reads to decide what to show. The counter probably goes up only through some other entry point, so a cold start straight onto the home fragment skips it. I plan to bump it where the home first becomes visible. That is better than doing it on activity creation, because the count is about views of the outing top. I need to check that later re-shows, such as returning from a child screen or a configuration change, don't count twice, and that the value starts from 0 when the key is absent.

The test should pin down exactly one increment after launch. So I assert getInt("OUTING_INFORMATION", 0) equals 1, with a short comment explaining why the home screen owns this count. This means the prefs must be clean at the start of the test. I still need to confirm the test setup resets them, otherwise state left over from another run would break the exact-count assertion.